Several classes call Kotlin runtime helpers through short, unclear names such as p5.i_2.i, p5.i_2.e, c5.a_2 and c5.f_2. A reader cannot tell what these calls do without looking them up. The history float function should call the standard Kotlin runtime API by its readable names, so that its null checks and collection casts are clear on sight. Behaviour should stay the same.

Right now HistoryFloatFunction reaches the Kotlin runtime through opaque names. When mainParams is null during the handle drag, it calls p5.i_2.i("mainParams") and then throws null. Kind 1 compares obj against this.target cast to c5.a_2 and prints "(this Collection)" on a match. The default branch runs p5.i_2.e(entry, "it") and then casts the target to c5.f_2. Judging by how they are used, these are probably Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, AbstractCollection and AbstractMap. The other classes are getting the same treatment: ClipCard, ItemDragShadow and FileProvider are switching to Intrinsics, StringsKt and CollectionsKt. So I will use those names here too rather than keep a local alias.

I import kotlin.jvm.internal.Intrinsics, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. The replacements have to be true equivalents. The self-reference check is an identity comparison with ==, so the cast type has no effect on the result. The throw null after the uninitialized-property call stays as it is, because the compiler needs it for flow analysis. A test should check three things: a collection that contains itself prints "(this Collection)", a map entry that refers to the map on either side avoids recursion, and a null mainParams raises the uninitialized-property exception naming "mainParams".